TypedHolder's latch role is hooked to a project-local completion callback and task result type. The rest of the code is moving to the Google Play Services tasks API, so tasks from that API cannot reach this listener. TypedHolder needs to serve as a completion listener for those tasks. Each finished task must still count down its latch once, whether it succeeded or failed.

Right now TypedHolder implements CompletionListener, and its onComplete(TaskResult) casts value to a CountDownLatch and counts it down. The classes around it are switching to com.google.android.gms.tasks: TaskUtils.whenAll now accepts Task arguments and wraps a TaskCompletionSource, and QuotaThrottler calls addOnCompleteListener. Those tasks hand their completion to OnCompleteListener.onComplete(Task). A holder that only knows the local interface cannot be registered with them. The fix is to implement OnCompleteListener and change the parameter type to Task. I'd rather do that than build an adapter around the old interface, because the other callers have already moved to the Play Services types and keeping two callback types around only adds glue.

The body stays the same. It ignores the task's outcome, so success, failure and cancellation each release one count. The cast still assumes that a holder used this way wraps a CountDownLatch, and a holder of another type would throw ClassCastException. I still need to check the remaining users of CompletionListener and TaskResult, since they probably have to move too. A test should register a holder around a latch on both a successful and a failed task and check that each one decrements the count exactly once.